The booking screen sends a hard-coded fee of "0" with every appointment, whatever the real booking fee is. After a successful booking that should open the consultation screen, the code also keeps running the fall-through exit path. Bookings should carry the real fee and end on one clean screen change.

In the click handler of yuyue, getyuyue_post receives the literal "0" as its fee argument, even though the activity already keeps a book_fee value. That value is probably filled in earlier from the intent or a prior request, and I should confirm that before relying on it. Passing book_fee is the direct fix. It is better than changing the server call or adding another lookup. If book_fee can be empty, the server's response to that case still needs a look.

In the success callback, the branch that calls finish(), starts zixun_main and sets the slide animation has no exit. Execution falls through to the general finish() and whatever comes after it, which probably starts a second screen or repeats the exit. Adding a return ends that branch cleanly. A test should check that the posted fee equals book_fee and that only zixun_main is launched on that path.